The test base's way of starting the app with edited sample account data can only overwrite lines shaped like "KEY==value". New order-rule tests need to change other parts of data.csv (product options, limits and so on), and they also need to confirm an options dialog on its own, after checking its state. Both should be possible without copying the logic into each test.

Today startWith takes setting strings such as "CART_PRINT_LOCK==1". For each one it builds a regex from the text before "==" and uses replaceFirst to swap in the whole setting. That works only for key==value lines. It also treats the key as a regex, so special characters in it would misbehave. For the rules tests I want to edit arbitrary text in data.csv, so I'm switching to literal pairs: the text to find, then what replaces it, applied with String.replace. Literal replacement is simpler and predictable. The trade-offs are that the caller must know the current value, and that every occurrence is replaced, not just the first. An odd number of arguments would index past the end, so callers must pass pairs. The two existing callers in OrderTest become explicit pairs, ("CART_PRINT_LOCK==0", "CART_PRINT_LOCK==1") and the same for CART_TABLE_LOCK. This assumes the sample file holds those exact "==0" lines, which I still need to check.

Separately, order() ends by clicking the add button and waiting. Tests that inspect the dialog first, such as min/max checks on option groups, need just that last step. So I'm pulling it out into a static add(AlertDialog) that order() calls, and OrderTest's manual performClick switches to it so it also waits.